IrmaEpisodicBillboardEntityTreatmentType builds its interface list by reading IrmaUnifiedEntityWrapperType through a Companion getter, along with its sibling Irma treatments. That access is being replaced by a plain static descriptor field. These definitions must read it directly so they compile and keep declaring the same interfaces.

Right now the static `definition` here is an ObjectType named "IrmaEpisodicBillboardEntityTreatment". It has an empty first list and four interface descriptors: IrmaEntityTreatmentType, IrmaUnifiedEntityWrapperType, NodeType and PinotButtonContainerType. Each comes from `Companion.getType()`. IrmaUnifiedEntityWrapperType is probably moving its descriptor off a companion object onto a static field. If so, the Companion call stops resolving, and every treatment that lists it breaks together. The sibling classes IrmaAwardsBillboard, IrmaContinueWatching, IrmaAppIcon, IrmaRankedBoxshot and the others need the same one-token fix, and I should search for any remaining callers.

I only swap that single entry for a direct static read and leave the other three Companion calls alone, since those classes aren't changing. Reading the static field still initializes IrmaUnifiedEntityWrapperType first, so initialization order is the same. This class's field keeps its name, `definition`, unlike siblings that use `type`. A test should check that this object's interface list still holds the same four descriptors, in the same order and by name.